When Bluetooth is unavailable or turned off, the Bluetooth device screen shows a "turn on Bluetooth" alert but closes at the same moment, so the user barely sees the message or sees it vanish with the screen. The screen should stay up until the user acknowledges the alert with OK, and only then close. Separately, opening the list should highlight the currently chosen row, not the one above it.

Right now, in both the null-adapter branch and the disabled-adapter branch, the code calls Utils.showAlert and then immediately calls finish(). The dialog belongs to an activity that is already being torn down, so it either flashes away or is dismissed with the window. That defeats the comment's intent that the screen closes after the alert. I want finish() to run from the alert's OK button. Rather than hand a listener interface into Utils, I build one Message with Message.obtain on a new Handler, whose Runnable calls finish(). Both branches share it, and I pass it to a showAlert overload that takes a Message. That overload lives in Utils and still has to be added there, probably wiring the Message to the positive button so it is sent on click. It is worth checking what happens if the dialog is cancelled with Back. If only the button sends the message, the activity would stay open on an empty screen, so the dialog may need to be non-cancelable.

The other fix is the initial selection. mListView.setSelection(mType) lands one row early. The list built for RadioArray probably has a leading row before the device entries, so the row for mType sits at mType + 1. I should confirm how items is assembled before relying on that offset. A test should check that the activity stays open while the alert is showing and finishes after OK. It should also check that the selected row matches mType.